The score-loading code in the Flutter person-home helper is noisy: inside blocks that already check `maxScore`, `averageScore`, `exampleMaxScore` and `exampleAverageScore` against null, it still applies `!!` on every use. The compiler flags these as unnecessary non-null assertions, and they make a reader wonder whether the null check can be trusted. The cleanup should drop those redundant assertions in both the user's own-score path and the example-score path, with no change to which images are chosen or which score models get filled.

In both callbacks, each score value is guarded by an `if (x != null)` block. Inside the block, the code calls `Math.round(x!!.sumScore).toInt()` to pick a level through `ShinConstant.getScoreLevel`, turns that drawable into base64, and then passes `x!!` to one or more `setupWith` calls on `personModel`. On the first path `maxScore` fills both `maxPlayerScore` and `starCardScores`, and `averageScore` fills `averagePlayerScore`. On the second path `maxScore` fills only `starCardScores`, and the example values fill `maxPlayerScore` and `averagePlayerScore`.

These values are probably local `val`s taken from the parsed response, which is why the null check alone should be enough for Kotlin to smart-cast them. Under that reading the `!!` does nothing at runtime and only produces warnings. One other option would be to rewrite each block with `?.let { }`, but that changes the shape of code that already reads clearly and makes the shared `base64` harder to follow. The smallest, clearest fix is to keep the existing `if` guards and drop the `!!` operators.

The edge case to confirm is the smart-cast itself. If any of these names were a `var` captured in a lambda, a mutable property, or a property with a custom getter, the compiler would refuse the cast. Removing `!!` would then stop the build rather than change behaviour, so a compile tells me right away. I still want to check how each variable is declared before I commit, especially on the example path, which runs nested after the user's score response. If these are local vals inside that callback, it is fine. Nothing else in the class should need to change, because the calls, their arguments and their order all stay the same.

No new behaviour needs a test. An existing or simple test could still confirm that, with a non-null max and average score, the same models get `setupWith` calls carrying the same score objects. A null score should still skip its block, and `callback(true)` should still fire on the first path. The main check here is that the module compiles without the non-null assertion warnings.